The onboarding pager item that draws the four social/feature pages is typed against opaque names: its scope is C_2, its composer is m_2, and each branch casts the composer to q_2 before calling one-letter methods such as S and p(false). Nobody can tell from reading it what those calls do. This is part of a wider cleanup across the onboarding code. The file should use the real Compose types and the named composer group operations, with no casts. Page content and the start/end pairing of groups must not change, so readers can maintain and extend the pages without guessing.

Today SocialPagerItem implements Function4 over C_2, Int, m_2 and Int. Its invoke switches on the page index. Pages 0 to 3 each cast the composer to q_2, call S with a distinct integer constant, resolve a title and body string through K4.a_2.F, and pick two drawables and an accent colour from P_2.e. Each then calls UiHelpers.showTitleDescription with the changed value 24576 and closes with composer.p(false). Any other index makes only the S/p(false) pair and draws nothing. The comments even have to explain the pairing in terms of S and p, which shows how unreadable the names are.

The need comes from the rest of the onboarding package being moved onto real Compose types. CardWithSubtitle, TextButtonLabel, TextComposable and SupportScreenContent now take Composer. They use composer.skipping and skipToGroupEnd() instead of casting to q_2 and calling x() and L(). If this file stays on m_2 and q_2, it will no longer line up with its neighbours. It may also stop fitting wherever the pager content lambda is passed, if that call site now expects the real function type. Going by context, S(key) followed by p(false) is the replace-group start and end. So I map these calls to startReplaceGroup(key) and endReplaceGroup(). I map C_2 to PagerScope, which fits because this is the pager item's receiver scope.

I could keep the cast to ComposerImpl, as CardWithSubtitle does. I won't, because that file needs the cast for compoundKeyHash and node operations, and this one doesn't. startReplaceGroup and endReplaceGroup should be callable on the Composer interface itself. That lets every cast go and keeps the parameter type honest. I also leave K4.a_2.F, P_2.e and UiHelpers.showTitleDescription alone. Renaming those is outside this step, and K4.a_2.F and UiHelpers.showTitleDescription already take the composer as a plain argument.

The edge cases are in the group keys and the else branch. Each of the constants 915540469, 915540846, 915541218, 915541595 and 915541959 must stay exactly as it is, and every branch must still open and close exactly one group. Otherwise recomposition would lose slot-table alignment when the page changes. The else branch must keep its empty start/end pair rather than being simplified away. I'll update the comments to name startReplaceGroup and endReplaceGroup so the guidance about adding a page stays accurate. The 24576 changed value passed to showTitleDescription stays as it is too.

Beyond this file, I still need to check the pager call site. It should pass SocialPagerItem's ITEM where a (PagerScope, Int, Composer, Int) -> Unit is expected. The imports of e0.m_2, e0.q_2 and Q.C_2 should disappear here. A test should compose pages 0 through 3 and confirm that the expected title and body strings appear for each. It should also compose an out-of-range index, such as 4, and confirm that nothing is drawn and no composition error occurs. Finally, it should swipe between pages to make sure recomposition with the replace groups stays stable.